Screens that read the saved user ID and login token use a second, oddly named preferences accessor, while the rest of the app uses the standard one. All these reads should go through the same accessor, so every screen sees the same stored login and the same defaults.

In SuggestBoxActivity, userId and token are read with PrefsHelper.getString2, both in onCreate and again in the broadcast receiver's onReceive before the submitting check. The name getString2 is unclear, and keeping two accessors for the same keys invites drift: if they ever treat storage or defaults differently, one screen could see a logged-in user while another sees none. The same pattern appears in the order, payment, ticket-card, feedback and conversation screens and the two adapters, so I am switching all of them to PrefsHelper.getString rather than patching only one file.

Before swapping, I still need to confirm that getString takes the same (context, key, default) arguments and reads the same preferences store. Otherwise a stored userID or token would suddenly come back as the default. Each call site keeps its own fallback. Most use "", and MyTicketCardActivity and WithdrawCashActivity use "-1" for the user ID. A project-wide search should find any getString2 callers left over. A test should store a userID and token and check that SuggestBoxActivity picks them up both on creation and on the receiver path. With nothing stored, both should read as "".